The device name comparator delegates to an opaque helper, `c0_2.h`, in package Q4, so it is unclear what ordering it produces. It should order devices by name through a well-known, readable comparison whose null handling is understood. That keeps the device list ordering predictable and reviewable.

Right now `DeviceNameComparator.compare` casts both arguments to `OTTSTBDevice`, reads `getDeviceName()` from each, and passes the two names to `c0_2.h`. Nobody can tell from that name what the helper does. It is probably a natural-order comparison that tolerates nulls, but I can't rely on that without checking its body. I want the call to say what it means. Kotlin's `ComparisonsKt.compareValues` is the standard null-tolerant comparison of two `Comparable` values: null sorts before non-null, and two nulls compare equal. I'm replacing the call with that rather than renaming or wrapping the helper in place. I also update the class comment to match.

Before switching, I have to confirm that `c0_2.h` really has the same semantics, especially for null names. Devices without a name must not change their position in the list. Other callers of `c0_2` probably want the same treatment, which is likely why related files change too. A test should pin down a few cases: ordering of two non-null names, a null name sorting first, two null names comparing equal, and a ClassCastException on non-device arguments.